AgePeriodResponse marks the parameters of its failure callback with an unclear nullability annotation, Nullable2, imported from an odd package. The code should use the standard Android support Nullable annotation, as the rest of the app is doing, so nullability reads clearly and tooling understands it.

AgePeriodResponse extends BaseResponse and overrides onFailed(ErrorModel, Throwable), which only calls service.release(). Both parameters carry @Nullable2 from support.annotation.marker. It is unclear what that annotation is, and lint and IDE null checks probably don't recognise it. The surrounding work is already moving classes onto android.support.annotation.Nullable. TranslucentActivity, for example, now uses it on onCreate's Bundle, and this file should match.

The fix is to swap the import and the two annotations. Behaviour stays the same: the body never dereferences errorModel or throwable, so nothing new needs null guarding. I still need to check whether the overridden onFailed in BaseResponse declares the same annotation, so the override stays consistent. I should also check whether anything else still imports Nullable2 before that class can go. There's no runtime behaviour to test, so a clean compile and lint pass are what confirm it.